Two arguments from the web layer are handled wrongly. When a row is serialized for upload, the false flag lands on the wrong column and overwrites a value the caller passed, so the upload body loses that field. Separately, `clientFilesConfiguration` called with the text "null" looks up a client named "null" instead of returning the default configuration.

In the serializing block I copy each argument into `obj` under `columnNames[i]`, defaulting to "N/A". Then I put `false` under `columnNames[6]`. That slot already holds a real argument, so the write wipes it out. The flag belongs one slot further on, at `columnNames[7]`. I'm keeping the flag and fixing the index, not dropping the line, because later code probably reads that key. A test should check that the uploaded body carries the field name with the encoded payload, for example "Upload=" followed by the URL-encoded JSON. Checking only that the payload appears somewhere is not enough.

In `clientFilesConfiguration`, `lob != "null"` compares references. A "null" string coming from the JavaScript bridge is a separate object, so the check fails and `AppConfig2.getClientConfig("null")` runs. Using `"null".equals(lob)` fixes this and cannot throw when `lob` is null. The test should pass `new String("null")`, a distinct instance, and expect the default config's values.